The ticket record list in the main screen reloads itself when a ticket transfer happens, but nothing checks how that reload behaves once the user has paged past the first page. A likely failure is that the list keeps its page position and asks for the second page again, showing those rows twice instead of starting over. The existing check for the post list, former home page and ticket records should also prove that, after a pull and a second page, a transfer brings back exactly the first page of records.

The test `postListHomeAndTicketRecords` already opens the record list, waits until its wrapped adapter holds one row from the fake server's "ticketRecords" data, and checks the `tv_num` text. It says nothing about paging or about the transfer event. The record page probably keeps a page counter that pull-to-refresh resets and load-more advances. The risk is that the handler for `SendCouponBean` reloads without resetting that counter, so it fetches the current page again instead of page one. I have not confirmed this in `RecordFragment`; it still needs a look. Either way, the test should lock down the wanted behaviour.

To make paging visible I need more than one page of data. From the counts I plan to assert, the page size looks like ten. I take the existing record and append ten deep copies, which gives eleven in total. I use `deepCopy` so the copies do not share one `JsonObject` instance with the original. I call `onRefresh` and `onLoadMore` on the fragment directly, found through `findFragmentById(android.R.id.content)`, instead of faking swipe and scroll gestures. Gestures in Robolectric are fragile, and the callbacks are the code paths I actually care about. After each call I advance the main looper by a second with `idleFor`, because refresh and load-more likely finish through delayed posts. Then I use `AppHost.idleUntil` to wait for the adapter count.

The sequence to pin down is ten rows after the pull, eleven after the second page, and ten again after posting `SendCouponBean` on the default `EventBus`. Checking exactly ten at the end is the point. A stale page counter would probably append or replace with the second page and leave eleven or twelve rows, or one. Only a true reload from page one gives ten. This needs two new imports, `Looper` and `java.time.Duration`, plus `SendCouponBean`. I also want to extend the test's Javadoc so it mentions the transfer reload.

I am only touching this test. If the fragment does mishandle the event, the test will show it, and the fix belongs in the fragment's event handler, not in the test. One edge case is mutating the shared fake server data partway through the test. This test adds records only after the earlier assertions, so that order is fine. Any later tests that reuse the same data setup may need a look.